The hand-written view binding classes find their child views through a small in-project helper, `viewbinding.ViewFinder`. Across files its method names vary (`findChildViewById`, `findById`, `findView`), and most call sites need an explicit cast. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the project keeps its own lookup helper next to the library that offers one. Please move these binding classes to the standard AndroidX lookup. The goal is one consistent, maintained way to resolve child views, while keeping each class's behaviour unchanged: which views are required, and which id is reported when one is missing.

In this binding class, `bind` walks a labelled `missingId` block. Before each lookup it assigns the resource id to the local `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field's type (`AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `Guideline`, `ProgressBar`, `RelativeLayout`, `AppCompatTextView`). If the result is null, it breaks out of the block. Two lookups, `section_one` and `footer_view`, return a plain `View` that is then handed to `CardDetailBinding.bind` and `ButtonBarBinding.bind`. The root itself is taken by casting `rootView` to `RelativeLayout`, with no lookup. The comment about assigning `id` before each lookup matters: the id left in that variable is the one the missing-view error names.

The problem is not a bug in this file. It is that lookup goes through a project helper whose shape drifts between files: here it takes `(id, rootView)` and needs casts, elsewhere it is called `findById` or `findView`. `ViewBinding` is already imported from `androidx.viewbinding`, and that package has `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the assignment infers the target type and the explicit casts can go. Every call site becomes the same one-line form.

I could keep `ViewFinder` and only rename its methods, or make it generic. That would still leave a private copy of something the library already provides. The other binding classes are moving to the same AndroidX call, so I want this file to match them rather than carry its own variant. I am keeping the structure exactly as it is: the labelled block, the `id` assignment before each lookup, the null check and `break missingId`, and the lookup order. Only the call, its argument order (from `(id, rootView)` to `(rootView, id)`) and the explicit casts change. The `View`-typed lookups for included layouts stay `View` and still feed the nested `bind` calls. The direct `(RelativeLayout) rootView` cast is untouched.

Dropping the explicit casts does not remove the type check. With generic inference, a view that exists but has the wrong type should still throw `ClassCastException` at the assignment, not be reported as missing. That matches the note another binding class keeps about casts. Null still means absent, and the null checks stay. I also need to confirm that the AndroidX lookup searches the same scope the old helper did. If it only searches beneath `rootView`, views found through some other route would now come back null. This probably only matters for a layout that relied on quirks of `ViewFinder`, but it still needs a look.

Beyond this file, the other binding classes need the same swap. Some of them use presence-only checks, and one passes `R.id.*` directly instead of `id`. The `androidx.viewbinding` dependency must be at a version that includes `ViewBindings`. Once no caller is left, `ViewFinder` can probably be deleted, but I should search for remaining references before removing it.

A test should inflate the item-detail layout and call `bind`. It should pin down that every field, including the nested `CardDetailBinding` and `ButtonBarBinding`, refers to the expected view. It should check that a layout missing one required id fails with that id's name and not the previous one. A layout where an id belongs to a view of the wrong type should still throw `ClassCastException`.